On the task home screen, two things go wrong. If a touch gesture is cancelled instead of released, the list can stay stuck unable to scroll. And after changing position, loading more pages no longer works when an earlier list had hit its end. Both should recover normally.

The touch listener clears mCanScroll on ACTION_DOWN-type and ACTION_MOVE events and sets it back to true only on ACTION_UP. When the system cancels a gesture, for example because a parent intercepts it, no ACTION_UP arrives and ACTION_CANCEL is ignored. mCanScroll then stays false until the next gesture that ends in ACTION_UP. Treating ACTION_CANCEL like ACTION_UP ends the gesture either way. The listener still returns false, so normal scrolling is unaffected.

onPositionChange resets mLastIndex to "0" so paging starts over. It does not undo any earlier end-of-list state on srlRoot, which was probably set by setEnableLoadMore(false) when a previous result set ran out. I re-enable load more there before loadData runs, so the new set can page. If the new set is short, the usual empty-page handling should turn it off again, but that path still needs a check. Tests should cover two cases: a cancel event restores scrolling, and after a position change, with load more previously disabled, it is enabled again.